The ISMA generator no longer lines up with the classes it depends on. The encoder options, the frame objects read from the source track and the track entry returned by the MP4 file have all moved to different member names and types. So the code that sets encoder options, converts frame timestamps into seconds and sums source sample sizes for progress refers to things that probably no longer exist. The generator should work against the current API again, with the same behaviour: the same options passed, the same timestamps and flags written, and the same progress totals.

Right now the generator calls mt.setOptions with engineOptions.sceneCut, movieDimension and errorResilience. In the sample loop it reads frame.decodeTime and frame.presentationTime, plus their millisecond forms decodeTimeMs and presentationTimeMs. It builds each FrameBuffer from frame.flags and frame.attributes. When it works out the source length it keeps the result of mp4File.openTrackEntry in a MediaBox. The surrounding classes have probably been reshaped. The options look like they now carry mode, value and size. Frames look like they carry rawStart/rawEnd for time-base ticks, start/end for milliseconds, and sync/padding in place of flags/attributes. openTrackEntry looks like it now returns a BaseDecoder. I still need to check each of these against the actual class definitions before relying on them.

I want a rename only, not a rewrite. The time-base branch still runs only when sampleRate is positive and neither raw field is -1. Otherwise it falls back to the millisecond fields divided by 1000.0. The three values still go into setOptions in the same order. I must confirm that mode, value and size mean what sceneCut, movieDimension and errorResilience meant, in that order, or the encoder quietly gets its settings mixed up. The same goes for sync and padding: they have to sit in the same FrameBuffer constructor slots that flags and attributes held. For BaseDecoder, the loop only needs getSampleCount and getSampleSize(n), so I need to check that both exist with the same meaning. The transport-stream and MVR logic around setOptions stays as it is.

Other callers of these options, frame and track types probably need the same update, so I should search the project for the old names. A test should encode a short clip through both timestamp branches and check that the FrameBuffer times, the sync and padding values and the summed source length all match what the generator produced before.